The crafting panel no longer builds. Several members it uses were renamed or retyped elsewhere in the UI and item code: the value passed to the text renderer when drawing the success-rate and bonus hints, the bonus item's draw method, and the type of the text box's active state. Until the panel matches those names and types again, the client cannot be compiled. The panel should build against the current members and behave exactly as before: same hint text in the same places, same bonus item icon, and the same enhance value taken from the text box in mode 7.

The panel draws a one- or two-line hint under the crafting slots. The mode chosen decides the line, such as a success-rate prefix followed by a percentage, or a bonus-prefix line taken from `Strings.stoneEffects` when the second slot holds a template between 221 and 226. Every one of these calls goes through `Fonts.TextRenderer.drawString(g, text, font, textX, 0)`. The third argument is named `font`, but that name no longer resolves. The same value is now reached as `hintX`, probably declared on this panel or on `SkillTable`. I need to confirm that `hintX` holds the same thing `font` held before, because the name suggests a coordinate and the old name did not.

This is one part of a wider rename. Other screens are being brought in line with new member names in the same way. `ItemSlotScreen` now uses `cancelButton`, `items` and `selectedIndex`. `PacketHandler` and `SkillUpgradeScreen` now read `quantity`, `bonus` and `bonusPercent` on equipment. None of those sites change logic. They only follow the new names, and this file should be treated the same way. I swap the identifier in each `drawString` call: the rate-label branch, modes 7 and 8, the mode 10/11 pair including the stone-effect line, and mode 13. Each condition and each concatenated string stays as it is. That includes the mode 10/11 fallback to "25" and the use of `textX + GameState.lineHeight` for the second line.

The bonus item icon is drawn in two branches. One offsets y by `2 * buttonHeight - 5` and the other by `buttonHeight + 3`. Both call `bonusItem.draw(...)` with the same argument list, and that method is now `drawItem`. I could add a forwarding `draw` on the item class so this file needs no edit. That would leave two names for one operation, and the rest of the rename clearly moves callers over instead of keeping aliases. So I call `drawItem` and keep the coordinates, the `iconRow` argument and the `(short)1` argument exactly as they are.

The last break is in the mode 7 input path: `slots[1].enhance = TextBox.activeState`. `enhance` is a byte field and `activeState` is probably no longer a byte, so Java rejects the implicit narrowing. I could widen `enhance` instead. That would touch every reader of the item's enhance value, and the packet code reads and writes this kind of field as bytes. An explicit `(byte)` cast at this one assignment is the smaller change and matches how the value is stored. The edge case is a value outside the byte range, which a narrowing cast would wrap silently. Whatever feeds `activeState` for this dialog still needs a look to confirm it stays within a small enhancement range. If it can grow larger, clamping belongs there and not here.

Outside this file, I still need to check that no other caller in the project uses the old `draw` name on the item class. I also need to check that no other assignment copies `TextBox.activeState` into a byte field without a cast. Either would be the same compile error elsewhere.

A check should first pin down that the project compiles. After that it should confirm behaviour is unchanged. In each mode the hint text should match the old output character for character at the same position. In modes 10 and 11 with a stone template, the bonus line should appear one `lineHeight` below the rate line. The bonus icon should render at both offsets. In mode 7, entering a normal enhance level should store that exact number in `slots[1].enhance`.